The home screen's network callbacks pick their response handling by matching raw numeric task ids such as 3101, 3102, 3103, 3108, 3109 and 9901. Other screens do the same. Nothing in those switch statements ties a number to the request that produced it. A reader can't tell which handler belongs to which call, and if an id is ever renumbered these cases will silently stop matching. The callbacks should refer to each request by its named task identifier from the relevant API class, with behaviour unchanged, so the dispatch is readable and stays in step with the requests.

HomeV3Activity's callbacks all switch on taskId. One handler covers the first error-style path, then onSuccess, then three more handlers further down. In onSuccess, 3102 parses HomeInfo, 3103 toasts the message and handles the business-status change, and 3101 parses the popup list. 3108 reads a PushInfo for the new-order tip, 3109 reads a TipInfo for the kitchen-card tip, and 9901 runs the version check. Each of the other four handlers has a single 3103 case that calls resetStatus. None of these numbers is linked in the code to the request that issued it. The only hint is the Chinese comment beside each case. The 9901 block also carries an English comment that names the number directly.

The cause is that the ids were copied into the callbacks as literals instead of being referenced from where the requests are defined. The API classes probably already expose named task ids. HomeApi.task would hold hgetHomeInfo, hchangeStatus, hgetPopupList, getNewOrderTip and kitchenCardRecordTip, and SettingApi.task would hold scheckNewVersion. I'll switch every case label to those names. Java case labels must be compile-time constants, so each of these fields has to be a static final int. I still need to check that on the task classes. If any is not a constant, the switch will not compile, and the compiler will tell me. I also need to confirm that each named field holds exactly the number it replaces. Otherwise a case quietly moves to a different request.

I considered the other obvious routes. I could keep the literals and put better comments next to them, but comments already sit beside most cases and give no protection if the numbers drift. I could also define local constants inside the activity, but that just duplicates the ids in a second place. Referring to the API classes gives a single source of truth shared with the request side. The switch-on-int structure and every branch body stay the same. Only the labels and the wording of the version-check comment change. That comment currently says "For 9901". It should describe the version check without the number, while keeping its explanation: code 100 shows a normal update, 4 shows the forced variant, and any other code shows nothing.

The same literal pattern appears in other screens that share these ids. SplashActivity handles the one-page response and the version check. MineActivity handles its kitchen, popup, leave-message and kitchen-tip cases. KitchenClockInActivity handles the kitchen tip and the card create/update cases. OtherApi's image upload passes a raw request code. These should move to named ids alongside this file, and any comments there that quote the number need rewording too. There are probably further call sites I should search for by literal value. One thing to watch: 3101 is handled in both the home screen and MineActivity. Both must point at the same hgetPopupList field.

Behaviour must be identical, so a test should check that each named id equals the value the callbacks used to match. It should also check that every request still lands in its handler. A successful hchangeStatus should toast and update status, and a failed one should call resetStatus. A scheckNewVersion response with code 100 should show the normal dialog, code 4 should show the forced one, and any other code should show nothing.